DispatchLambda and the code that builds it pass mutable shared values (a read count, a scale, a consumed scroll distance, an item counter, an input session) through small holder types with unclear names such as zh.t_2, zh.s_2 and zh.v_2. Their single field is just called X. This makes the code hard to read and awkward to call from Kotlin. These values should be carried by the standard Kotlin reference holders instead, and every site that creates or reads them should agree on that. Behaviour must not change: counting, scale checks, scroll accumulation and session hand-off should work exactly as they do now.

DispatchLambda is a Function1 whose kind field selects a branch. Each branch unpacks Object fields (callback, state, holder, extra) with casts. Several branches treat one of those fields as a mutable box. Kind 1 stores the number of bytes read into an int holder. Kind 4 keeps the last seen animation scale in a float holder and resets the transition start time when the scale changes. Kind 7 accumulates consumed scroll distance in a float holder and checks it against shouldStop. Kind 10 increments a counter while it is not equal to items.size(). The text-input branch creates an object holder, hands it to xo.i, and then fills it with the new session. All of these use the types zh.t_2, zh.s_2 and zh.v_2, which have unclear names and a field called X.

The Kotlin standard library already has exactly these holders: kotlin.jvm.internal.Ref.IntRef, FloatRef and ObjectRef, each with an element field. Kotlin code can create them directly, and their meaning is obvious to a reader. I'll use them rather than other boxes the code might suggest. An int[1] array or an AtomicInteger would work, but they change the access pattern and add semantics nobody needs. Keeping the zh types only preserves the naming problem. Ref.* has the same shape as the current holders: one public mutable field. So each read or write of X becomes a read or write of element, and no logic changes.

The main risk is at the casts. The fields are typed Object, so if a producer still passes a zh holder after a branch casts to Ref.IntRef, the result is a ClassCastException at runtime, not a compile error. I'll change the typed constructors for kinds 4 and 10, which take the holders as parameters, so mismatches there fail to compile. DelegateHolder builds the kind-10 counter, so it has to create a Ref.IntRef and set element to 1. Kinds 1 and 7 receive their holders through the generic constructor, so whoever builds those still needs a look. xo.i receives sessionRef, so its parameter type and its reads of the session also need checking. The same sweep should cover other places that use these holder types, such as the gesture slop holder in PreloadJob. It makes sense to retire the jh.j_2 pair type in favour of kotlin.Pair in the same pass, for example in DatabaseAction and its test.

Edge cases follow the existing conditions exactly. In kind 4, the reset still happens when startTime is Long.MIN_VALUE or the stored scale differs from the current one. The zero-scale path still reads the updated value. In kind 7, a delta that m1.p0.a accepts still skips accumulation, but the stop check still runs every frame. In kind 10, the counter still only increments while it is not equal to the list size. In the text-input branch, sessionRef is still filled only after the platform service call and after the session is stored in inputService.b, so xo.i sees an empty element until then, as it does today.

Field initial values matter. Ref.IntRef and FloatRef start at zero and ObjectRef at null, like default field values. Places that set a starting value, such as the counter set to 1, must keep doing so explicitly.

A test should build kind 10 with a Ref.IntRef and check that repeated invocations stop incrementing once element equals items.size(). A kind-7 test should confirm that consumedRef.element accumulates deltas and that shouldStop receives the running total. Kind 4 should reset the start time when scaleRef.element differs from the current scale. The existing chart test reads the first value of the Pair instead of X and should keep asserting the same colours and values.